The fund payment web view has three rough edges. Analytics events can carry a null bank name. HTTP auth challenges are silently swallowed, so the page can hang. The SIP insufficient-fund success path logs a completion event that looks like a duplicate or doesn't belong there. Analytics should get a clean value, auth challenges should follow the WebView's normal handling, and the stray event should stop.

When the activity builds the analytics bundle, it puts `bankName` straight into "Bank_Name". If no bank was resolved, that value is null, and the event arrives with a missing field. I'll fall back to "NA", which matches the placeholder other events here already use, such as the "NA" passed to `logPaymentEvent`. In the web client, `onReceivedHttpAuthRequest` has an empty body. It never calls `proceed` or `cancel` on the handler, so the request is left pending. Delegating to `super` restores the default WebView behaviour, which I believe cancels the request so the page can continue. I prefer that to hardcoding credentials.

In `onPaymentStatus`-style handling, the `SIP_INSUFFICIENT_FUND` branch with `paymentStatus == 0` logs "V1_ADD_Funds_Complete" before posting the amount and finishing. That probably double-counts or mislabels SIP completions, so I'll drop just that call and keep the EventBus post and `finish()`. A test should check three things: a null bank name produces "NA", the SIP branch no longer logs the event but still posts and finishes, and an auth request no longer stalls.